The Help Center cards do not show the right affordances. The support header card should show its leading icon and a trailing arrow, since tapping it opens support. The questions card should show its icon but no arrow, so the two cards read consistently.

Both cards in HelpCenterContent pass showArrow = true, and the header card also passes highlighted = true. ClickableCard's parameters are probably being reworked, so that icon visibility and the trailing arrow become separate flags instead of one flag doing double duty. That means every call site has to state what it wants. The header card, which calls openSupport, needs both showIcon = true and showArrow = true. I'm replacing its highlighted argument with showArrow, on the assumption that highlighting no longer exists as a separate option. I still need to check that against the ClickableCard definition. The questions card, which sets actionFilterButton.value, only needs showIcon = true, so it loses its arrow.

Other ClickableCard callers in the project probably pass showArrow or highlighted with the old meaning and need the same review. I have to check the default values of the new parameters so that cards which omit them still render sensibly. A UI test should confirm that the header card shows both the icon and the arrow, and that the questions card shows the icon with no arrow.